The pre-sale car type detail page declares the view contract its presenter reports through, but that contract has no definition, so the page does not build. It needs a contract for follow/unfollow results and the type's detail, with the page's callbacks matching it.

Right now PreSaleCarTypeDetailActivity extends MVPBaseActivity with CarDetailView3 as its view type and marks onFocusResult and onDetailLoaded with @Override. Since nothing defines that contract, those overrides have nothing to attach to. I'm writing CarDetailView3 as an interface extending ViewRef with onOperateResult(boolean, BaseBean) and onPreSaleDetailResult(BaseBean<PreSaleCarTypeDetaiBean>), and renaming the two activity methods to match. I'm naming the interface after what CarDetailPresenter2 most likely calls, rather than after the activity's current names, though I still need to check the presenter's call sites. The method bodies stay as they are: the follow callback toasts the server message for every status and leaves the button alone on a non-200 reply, and the detail callback dismisses the loading dialog and only reads the data on status 200.

The frozen account page and the accompany car upload page have the same gap, so they get ListResultView and UploadCarDetailView, and their callbacks are renamed the same way. Any other implementers of these contracts still need a look. A test should confirm that the pages build, and that a follow reply reaches onOperateResult and shows its message for both 200 and non-200 replies. It should also confirm that a 200 detail reply reaches onPreSaleDetailResult and fills the page.